In the drives list, pulling to refresh while offline shows the bad-network view but leaves the refresh spinner running indefinitely. Separately, picking a new year/month keeps the previously checked type filters, so the list and the filter chips no longer match. Both should reset cleanly.

When the result comes back, the observer checks `NetWorkUtils.isNetworkAvailable` first. If there is no connection, it hides `recyclerView` and `emptyPage` and shows `netBadView`, but it never tells `refreshLayout` to stop. A pull-to-refresh started offline therefore keeps spinning. I'll call `finishRefresh()` at the top of that offline branch, so the spinner stops even though the branch exits before the normal data path. Other branches probably already finish the refresh, but I still need to confirm that.

The date-change path sets `typeFilter = "1,2,3,0"` to query every type. Its comment says it deliberately leaves `checkedStates` and `selectedTypes` alone, so the chips still show the old selection while the query covers everything. Clearing both collections, the way `requestData` does, keeps the UI consistent with the query. Tests should cover two things: an offline refresh ends with the spinner stopped, and after a month change no type chip is checked.